Screens that come from other versions of the app, such as the chat screen's toolbar, cannot get the preferences they rely on from the shared fragment base. They also cannot reach their view binding without a cast. These screens need both so they can open, show the ruby counter and the present, and route the menu to settings.

Today BaseFragment keeps a private nullable viewBinding. Subclasses reach it only through the generic binding<T>() with an unchecked cast. Besides the view-model factory and billingManager, it offers nothing for app preferences. Screens written against a base that exposes a plain binding property and a preferences field therefore cannot be used here. I plan to add a lateinit preferences of type app.notifications.Prefs beside the other injected fields. I will also add a non-null binding getter over viewBinding, rather than making every screen call the generic accessor.

The getter uses !!, so touching it before the view is created, or after viewBinding is cleared, throws. That matches how the generic accessor is probably used. Something also has to assign preferences before use. The component exposing preferences() is where that value comes from, and the screens' setup code still needs a look to confirm the wiring. A test should open the chat fragment and check that the toolbar shows tvRuby and ivPresent for an unpaid user. It should then check that ivMenu navigates to settingsFragment.